The CDEK services domain models (CdekServicesInfo, CdekService, categories) and the ObjectBox CdekServicesDao live inside the menu v3 feature module. Other parts of the app need them too. They should be available from shared core packages so that features can reuse them without depending on the menu module.

This repository implementation gets CdekServicesInfo from the menu v3 domain model package and CdekServicesDao from the menu v3 impl data.dao package. The DAO is backed by ObjectBox, and the services model is useful beyond the menu. So both now move to core: the model goes to core.model.domain.cdekservice and the DAO goes to core.db.objectbox.cdekservice. CdekServicesFilterStateInfo and CdekServicesFiltersDao are menu-specific filter state and preferences, so I leave them where they are. I could instead add a re-export or a typealias in the old packages. But a clean move with updated imports avoids keeping two names alive for the same type.

Every consumer needs its imports updated. That includes the repository interface, the Java DI module that provides the DAO, the server model toDomain mappers, and the view-state/analytics code. Any place that still refers to the old packages will fail to compile. Behaviour should stay the same. I'll rely on a full build to catch missed imports, and I'll check that the existing repository tests still pass against the relocated types.